The Alipay parking-payment service keeps several one-use local variables that only carry a value to the next line: the interface list passed into the parking config model, and the parking ID taken from the lot query and lot creation responses. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour or results.

In the config-set method, the result of getZfbInterfaceList() is stored in a local and handed to model.setInterfaceInfoList on the next line. In the lot query path, a successful queryResponse has its parking ID put into a local parkingId, which is then wrapped by ResultTools.success. The create path does the same with response.getParkingId(). None of these locals is read again or named in a log, so each can be inlined straight into its call. Order of evaluation and call counts do not change: getZfbInterfaceList still runs once before aliRequest.setBizModel, and each getParkingId is still called only after isSuccess() is true. I am not touching the fall-through logic, where a failed or throwing query goes on to the create attempt, or the warn log on a failed create. The interface-list local is the only use of the InterfaceInfoList type in this method, so that import probably still needs a check for other uses. The notification services get the same treatment for their boolean locals. No new behaviour needs a test. The existing cases should still pass: a successful query returns its parking ID, a failed query followed by a successful create returns the created ID, and the config model still carries the interface list.